When the "iszyj" extra is true, the user work list screen builds its homework fragment in a local variable whose name suggests a different fragment type. That makes the branch confusing to read. The name should match the homework fragment it actually holds, without changing behaviour.

In the branch where getIntent().getBooleanExtra("iszyj", false) is true, the activity creates a ShowHomeWorkFragment, passes it the "uid" extra through setUid, and replaces R.id.content with it under the tag "ONE". The local variable is called myOneWorkFragment. That name reads as if it held a different kind of fragment, so anyone scanning the branch may think the wrong fragment is loaded. I will rename it to showHomeWorkFragment so it matches its type.

This is purely a readability fix. I am keeping the "ONE" tag, because other code may probably look the fragment up by that tag, and that still needs a check. The uid handling and the else branch, which puts uid into a bundle, stay as they are. There is no behaviour to test beyond confirming that the screen still shows the homework fragment for the given uid when the extra is set.